Attachment upload states are written and compared as bare numbers (200 for finished, 101 and 404 for running or failed) in many screens, including the received-file list. Use the project's named upload-status values everywhere, so these checks stay consistent and readable.

In ReceiverFileFragment, each file from a received mail becomes an Attachment. It gets the file id as objectId, its fileName, status hard-coded to 200, and the mail id as its id, so a tap can be traced back to the mail. Elsewhere, screens that block confirming or saving look for status 200, 101 or 404 by literal value. Any drift between those literals and the upload code would quietly mark server files as pending or failed. I'm replacing the literal with Constant.UPLOAD_STATUS_FINISH from com.dorrivex.financer.util, which means adding that import here.

I keep the value the same rather than introducing an enum. Realm queries filter on the integer "status" field, so the stored numbers must not change. The same swap goes into the other screens that set or check 200, 101 and 404. Any literals left in files I haven't touched probably still need a look. A test should confirm that a received attachment still stores the value the finished-status checks expect.